On the adjustment page, the X offset plus button misbehaves when the device locale writes decimals with a comma. In such a locale the field reads "0,004" and the step has to handle it. Two taps from 0.003 under a German locale should end at "0,005". Users outside English-style number formats need this stepper to work.

The adjustment page reads X back as "0.003" after a read. Its plus button presumably parses the field text, adds a step and writes it back in the current locale. Under a comma-decimal locale the first tap likely writes "0,004", and the next tap then has to parse that. A parse that expects a dot would probably fail or reset, so stepping stops. The fix belongs in the button handler: parse the displayed text in a way that accepts the locale's decimal separator, and format the result the same way. The settings max-speed picker gets the same treatment for "0,1" .. "1,6", so both screens should agree on the approach.

For the test, after the existing read and screenshot, I switch the default locale to Locale.GERMANY and click iv_x_plus twice. I then restore the previous locale, idle, and assert that the field shows "0,005". I restore the locale before asserting so that later steps in the test run in the original locale. A failure between the switch and the restore would still leave German set. That proves the comma value is read back and stepped again, and not just displayed.